The catalogue callbacks are named "Fetched" even though they report whether each catalogue (fonts, stickers, filters, light effects) ended up loaded and usable. Implementers use inconsistent parameter names too. The callbacks should say "loaded" so the contract reads clearly everywhere it is implemented.

In ResourceDownload, onFontsFetched(boolean fetched) hides the loading bar. On true it calls adapter.notifyDataSetChanged(), and on false it shows a toast. The other three callbacks are empty. The boolean really means the catalogue is ready to show, and FPE_ProPhotoEditing already names its parameter "loaded" in three of its four callbacks, so the "Fetched" names mislead. I am renaming the methods on DownloadStateListener to onFontsLoaded, onStickersLoaded, onFiltersLoaded and onLightEffectsLoaded. I am not adding parallel methods or a deprecated bridge, because every implementer is in this project and keeping two names would only add confusion.

Because this is an interface rename, every implementer has to change at the same time or compilation breaks. That covers this activity, FPE_MainActivity, TextActivity, FPE_ProPhotoEditing and the fake listener in CatalogueSyncTest. Every call site in AssetSyncManager changes too, along with its comment. The behaviour stays the same. The test should still record the same "stickers true/false" style results through the renamed methods.